In the order screen, the method that fetches the processing-orders list is called createProgressDialog. It shows no dialog. It builds an InputSListVo request for the current processingPage. The misleading name confuses anyone reading the refresh, resume and tab-switch code, or the pull-to-refresh listener. Rename it to describe what it does, with no change in behaviour.

Today createProgressDialog builds an InputSListVo with setBegin(processingPage) and setCount(50) and loads the processing orders. Its callers are the activity's resume path, the branch that resets processingPage and finishPage to 1 before reloading both lists, the tab switch when processingOrders is empty, and both callbacks in MyOrderProcessingPullListener. The name matches none of that, and it sits next to loadFinishOrders, so the two feel out of step. I'm renaming it to loadProcessingOrders to mirror loadFinishOrders. I'm not adding a wrapper under the old name. The method is package-private final, so the callers are probably all in this package, though I still need to search the project to be sure.

The listener has to change along with the activity, and its comments about page numbering stay as they are. The pull-up math, which uses the list size plus one, is a separate question and I'm leaving it alone. A test only needs to confirm that the same request is still made from each entry point.